After scanning a QR or bar code on the scan-to-get-info screen, a non-empty result is only written to the log and nothing happens for the user. The scanned code should be looked up on the server and the returned information shown, so the screen actually delivers what its name promises.

In onActivityResult, when the scan request returns RESULT_OK, the code reads "codedContent" from the intent, logs it with TLog.e, and shows the toast "没有获取到任何内容" only when the content is null or empty. The non-empty branch does nothing, so a successful scan is thrown away. The need is to send that content to the backend and present the response. LMHttpHelper.getMarketCode seems to be the lookup for a scanned market code. I plan to call it with resultContent and pass the result to handleResult, which probably exists already in this activity to render bean data. That needs confirming, along with what it expects.

Errors from the request only get logged under the same "SuperActivity" tag, matching how the scan itself is logged. The user gets no feedback on a failed lookup, which may be worth revisiting. Two more things still need a look: whether the observable delivers on the main thread before handleResult touches views, and whether the subscription should be disposed when the activity is destroyed. The surrounding comment needs updating to say a non-empty result is now logged and looked up. A test should check that an empty or null scan still only toasts, and that a non-empty one triggers exactly one getMarketCode call with the scanned string.